App-wide helpers such as the last-update label, saving the refresh time, update checks, debouncing, error messages and activity launching are called through a class named `android.support.v4.a.a`. That name is unclear and sits in the support-library package, so callers are hard to read and maintain. The helpers should be reachable under a clear app utility name in the project's own `com.alravan.util` package.

Right now the pull-down refresh listener sets the refresh list's last-updated label from `android.support.v4.a.a.getLastUpdateText()` and then records the time with `android.support.v4.a.a.saveCurrentTime()`. Then it copies the fragment's default filter into a `StatuFilterTopRefresh`. `StatuFragment.onActivityCreated` makes the same two calls, and many other classes reach the same holder for `isDebounced`, `errorMessage`, `startActivityClearTop`, `addThumbnailSuffix`, `isNetworkConnected`, `fetchUpdateInfo` and similar helpers. The holder's name gives a reader nothing, and its package makes it look like library code.

I'll give the helpers a clear home as `AppUtils` in `com.alravan.util` and point every caller at it. I'm only renaming call sites and adding the import. Refresh behaviour and ordering stay exactly as they are: label first, then save the time, then build the filter. Every file that uses the old class has to move at once, or the build breaks. A grep for `android.support.v4.a.a` should come back empty afterwards. A test should check that pulling down still shows the previously saved time and then stores a new one.